In the WeChat pay result activity, the local variable holding the WxPayHandler singleton is named `handler`, and the code then reaches into that object's own `handler` field. This gives `handler.handler` calls that are confusing to read. The activity should read clearly while forwarding the same result message to the pay handler.

Right now the activity fetches `WxPayHandler.getInstance()` into a local called `handler`. It uses that local to map the raw `msg.arg2` error code through `mapResultCode`. It then builds the forwarded message with `handler.handler.obtainMessage(1001, 1035, resultCode, result)` and sends it with `handler.handler.sendMessage`. The double `handler.handler` makes it hard to see which is the pay-handler object and which is its Android `Handler` field. A reader could easily mistake one for the other when touching this path. Alongside this, a related callback site is moving from a bare `1` to `IJJPaymentSDKListener.OnMsgResp_Type_DoPay`, so readability of the pay flow is the theme.

I'm renaming the local to `payHandler` and leaving the field name alone. Renaming the field would probably ripple into WxPayHandler and any other callers, which would need checking first. The message values stay the same: what 1001, arg1 1035, the converted code, and the JSON string. The `finish()` call stays the same too. A test only needs to confirm the forwarded message is unchanged.